The person enforcement screen still uses the old names for the shared request-URL helper and for the list's loading-listener callback. It needs to follow the renamed names so the project builds, and so that requests keep sending the same query parameters, including the user's customer id.

Right now PersonInfocedActivity builds its query from the company name, company id and page index, then passes it through CommonUtils.buildRequestUrl before calling HttpRequestManager.getText. It also overrides onLoadFinished(boolean isAll) from the list's loading listener, with an empty body. Code elsewhere, such as SoftCopyrightFragment, now calls CommonUtils.appendUserCustomerId to finish its URL and implements onFirstItemVisible on SoleRecyclerView.OnAdapterLoadingListener. The helper and the listener are shared, so this activity has to switch to both names. Otherwise the old call cannot be resolved and the @Override fails to compile.

I am only swapping names here. The URL parameters, the PersonEnforcedCallback and the empty callback body all stay the same. I expect the renamed helper to append the same user data as before, but I should check that in CommonUtils. Every other caller of the old names needs the same update. A test should pin down two things. The request URL for a given company and page should keep its query parameters and the user's customer id. The activity should still build against the new listener interface.